Sending CLI commands to the device goes through several overlapping entry points with inconsistent names (runCommand, sendCommand, runShowCommand, runCommandWithOptions and others), so callers pick arbitrarily and the API is hard to follow. Consolidate them into one consistently named set, keeping every caller's behaviour unchanged.

The command API on MainFrameController and its config helper is being collapsed into fewer, clearly named methods. That makes the old static MainFrameController.runCommand(String, boolean) go away, so this capture file has to move to the surviving single-command entry point. It does so in three places: starting the capture, removing it with the "no  " prefix (two spaces, which I keep as is) while saving capturedData, and stopCapture. It's a pure call-site rename. The arguments, the false flag and the exception handling stay the same. I'm not adding a local wrapper, because that would just bring back the naming clutter.

The important behaviour to keep is that captureCommand is nulled only after the removal call succeeds, both in the submit branch and in stopCapture, so a failed "no" command can be retried later. Other callers, such as the profile copy and tunnel-group activation, need the same swap, and the build will flag any I miss. A test should check that on an exception captureCommand is kept, and on success capturedData holds the output.